Our code extends and calls the scene2d actor class through opaque single-letter names (b, b(), a(...), f_3, g_3), so nobody can tell what a call does or which override hooks which behaviour. The code should use the library's real, readable actor API throughout, with behaviour unchanged.

ActorEffect extends the scene2d actor class under the unclear name b. It overrides b() to set done before delegating to super, and its update forwards elapsedTime to a(float). From the other classes changing alongside it, b() is the actor's remove, a(float) is act, and the field names map to touchable, visible, parent, y and text. So the effect marks itself done when it is removed from the stage, and a pool can then reclaim it. Nothing here is broken. The code is just unreadable, and it depends on names that only make sense if you already know the mapping.

I will switch the import and superclass to Actor, override remove() and call super.remove(), and call act(elapsedTime). The override still has to be the removal hook, or the pool never learns that the effect finished. The risk is a half-done rename. Every subclass and user (GameMode, BubbleDeathEffect, TouchState, the HUD and menu tests) has to move in the same step, or some @Override or call will stop matching. Tests should show that removing an ActorEffect sets done, and that update still drives its actions.